The reviews toggle listener compares and sets the reviews list visibility using raw integers 0 and 8, and needs a comment to explain them. Readers have to know Android's constant values to follow it. It should say what it means without changing behaviour.

Right now onClick in ToggleReviewsClickListener checks whether detailFragment.reviewsList.getVisibility() equals 0. If it does, it sets the list to 8. Otherwise it sets it to 0. Those numbers are View.VISIBLE and View.GONE, and the comment exists partly to decode them. The behaviour is fine: a visible list collapses to GONE, and anything else, including INVISIBLE, becomes visible. The problem is only readability. The same magic-number pattern appears in two other click listeners and in several fragments, so I'm cleaning them up together.

I'll use View.VISIBLE and View.GONE directly, since View is already in use here. The comment can drop the numeric translation but should keep the note about INVISIBLE. That asymmetry is deliberate, and it is easy to "fix" wrongly into a plain else-if on GONE. The constants have the same values as the literals, so nothing changes at runtime. A test should confirm that VISIBLE goes to GONE and that both INVISIBLE and GONE go to VISIBLE.